Network callbacks in the quiz screens sit on an in-house listener layer (net.ResponseListener, net.ErrorListener, net.DataRequest) instead of Volley's standard request and listener types. That duplicated layer should go away, with every loader and handler plugging straight into Volley, so the networking code follows the library's usual contract and is simpler to maintain.

Right now QuizRead builds a net.DataRequest for playUrl and passes it a ResponseHandler of kind 3 plus a SharedCallback, then queues it through a_2.y(this).a(...). ResponseHandler implements net.ResponseListener, and the error side of each callback goes through a parameterless showError(). Volley's StringRequest accepts a URL, a Response.Listener<String> and a Response.ErrorListener, so I'll switch QuizRead to StringRequest and have ResponseHandler implement Response.Listener<String>. Its handling of the play.php string should stay as it is, and it no longer needs the net import.

The same move applies to SharedCallback, CategoryLoadCallback, SubCategoryLoader, QuizIndexLoadCallback and PlayLoadCallback. Their showError() becomes onErrorResponse(VolleyError), and the places that called showError() after a JSON parse failure now pass a ParseError wrapping the exception, so dismissing the dialog and showing the toast still behave as before. After that, any leftover references to the net package probably need a look. A test should check that a malformed reply takes the error path and dismisses the progress dialog.